The Pnuts script functions, such as the grid `edit()` column editor, still extend a base class named and packaged as "Dorvilin" even though they are Pnuts functions. The base class should carry a Pnuts name so the code reads clearly and stays consistent for maintainers.

The `edit` function in the gui package extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. It passes "edit", an arity array `{ 0 }` and the usage string "edit()" to the superclass, and returns a new `Edit` control for use as a grid column editor. The "Dorvilin" name does not match the Pnuts-based function set these classes belong to. I am renaming the base class to `PnutsFunctionEx` in a `pnuts` package. Aliasing or a deprecated subclass would keep the confusing name around, so I am not doing that. For this file the only edits are the import and the `extends` clause. The constructor and behaviour stay as they are.

The same swap has to happen in every subclass: createArray, beep, renameFile, getMessages and the others. The classes under `functions.*` import from a separate `function` package, and the class there gets the same rename while the package keeps its name. Any reflection or registration that refers to the old class name still needs a check. A compile of the whole tree is the real test. Beyond that, a test should confirm that `edit()` still registers under the name "edit" with zero arguments and returns an `Edit`.